When a game schedules a second local push after an earlier one, the notification that finally appears still shows the first push's message, or title and text. Each scheduled local push should display the message it was scheduled with, so players see the current text and not a stale one.

In GPPush, scheduling a local push builds an intent carrying the message (and the build type), then wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Because every call uses the same request code and an equivalent intent, Android hands back the existing PendingIntent and keeps its original extras. The new alarm does replace the old one, but it fires with the first push's message. The existing comment even states that the earlier extras are kept. The fix is to pass FLAG_UPDATE_CURRENT in both scheduling paths, the message-only one and the one that sets more extras. Both still reuse the same PendingIntent, but each call now overwrites the extras. I could give each push a distinct request code instead, but that would change the replace-the-earlier-alarm behaviour, which should stay. The comment needs updating to match.

The test should call javaSendLocalPushNotification twice with the same id, first with a plain message and then with a title and message. After each fired alarm it should assert that the posted notification's EXTRA_TEXT matches that call, and after the second it should also check EXTRA_TITLE. This pins down that the second push does not reuse the first push's extras.